The shared test rule carries a generic helper that waits for a fragment by tag to be attached and resumed, then hands it back through an unchecked cast. Every screen test leans on it, so each test hides what it actually waits for, and the concrete screen type is only implied by the variable being assigned. I want the rule to go back to starting the app and idling, and each test to state its own wait and fragment lookup openly. Then a reader sees exactly which condition gates each interaction, and each screen can wait for what fits it.

Today `AppRun.screen(activity, tag)` takes the activity's support `FragmentManager`, calls `idleUntil` with a condition that the fragment for that tag exists and `isResumed()`, asserts that with the tag as the message, and returns the fragment cast to whatever `T` the caller's variable implies. It is annotated `@SuppressWarnings("unchecked")`, so a wrong tag/type pairing only fails at the caller's assignment, as a class cast problem, rather than at the cast inside the helper. In this test class it backs the report, feedback, language, debug (`TsstFragment`), tutorial and offline screens, and `home()` uses it for `HomesMainScreen` before waiting for `getWeather()`.

The real issue is that one fixed condition is baked in for every screen. For home, the signal I care about is that weather has arrived, and requiring resumed first is just an extra gate. For the language screen, what matters is that the list has bound a view holder at position 3, which the test already waits for. Other screens do need to be resumed before I click their buttons. A single helper cannot express that cleanly, so I am removing `screen` from `AppRun` along with the now-unused imports (`Fragment`, `FragmentActivity`, `FragmentManager`, `Assert`), leaving `idleUntil` as the primitive.

I considered adding parameters to the helper, such as a flag for "resumed or merely present", but that just moves the variation into a less readable call. Writing the wait and the cast at each site keeps the condition visible and makes the cast explicit, so the concrete fragment type is named where it is fetched. For report, feedback and debug I wait first for the tag to be present, cast, then wait on that instance's `isResumed()`. This is equivalent in effect but splits the two conditions so I can see which one fails. Tutorial and offline keep the combined present-and-resumed condition, since they already hold a `FragmentManager` local. The language screen waits only for presence and then relies on its existing view-holder wait. `home()` waits for presence, then for the looked-up `HomesMainFragment` to report non-null weather.

Edge cases: the casts now happen after an asserted non-null lookup, so a null is not a concern, but a mismatched tag still throws at the cast, which at least points to the right line. The lambdas in the two-step waits capture the fragment instance fetched once. If a screen were replaced by a new instance with the same tag between the steps, that wait would watch the old one. I don't expect that here, but it is worth keeping in mind. The new `assertTrue` calls carry no message, so a timeout no longer names the tag, and the line number is what identifies the failing screen.

Other callers must change in step. `DetailsTest.open` returns `run.screen(main, tag)`, so it gets its own `FragmentManager` local and the inline present-and-resumed wait. `PlacesTest` uses `screen` for `ManageLocationDemoFragment`, and I'll inline that too. While there, I'm replacing its `onTheManagePage` setup and `HomesMainFragment.instanceRef` reads with an explicit start, a tag lookup of `HomesMainScreen`, `changeToPosition(Integer.MAX_VALUE, false)`, and a wait on `ManageLocationFragment.instance` being resumed. Whether `onTheManagePage` is still used anywhere after that still needs a look.

No production code changes, so the tests themselves are the check. Every test in this class, the details tests and the places tests should pass as before, with each interaction still happening only after its screen is ready. Compiling after removing `screen` confirms no call site is left behind.